When a new image transition starts on a panel while an earlier one is still running, both animations keep going. The older one finishes and clears the panel's effect, which cuts off the newer transition partway through. Starting a transition should take over from any one already running on that target and never be undone by it.

Today the static factory builds a new ImagEffect, calls target.setEffect(effect) and starts its Swing Timer. Each effect's timer ticks kSteps times, and on the last tick it stops itself and calls fTarget.setEffect(null) with no conditions. Nothing tracks which effect currently owns a target. With two quick transitions on the same component, the first timer keeps firing, repaints over the second, and when it ends it sets the effect to null even though the second one is still running.

I plan to keep a static map from target to its active effect. When a new effect starts, it replaces the map entry and stops the previous effect's timer. On completion, an effect clears the target only if it is still the one mapped, using remove(key, value). I use a WeakHashMap, but each mapped effect holds its target strongly through fTarget, so a target still stays alive because of this map until its entry is removed. Timers fire on the EDT, so access is probably single-threaded, but the factory's callers still need a look. A test should start two effects back to back on one target and check that the first timer has stopped and the target's effect stays the second until that one finishes.